The root database is typed against the wrong classes. Its lock is a SupportRepository used only for synchronization, and answerDao() hands back an AnswerRecordDao, which is really the statement holder and not the DAO that runs answer_records operations. Callers should get the real DAO, and the lock should be a plain monitor.

Today AppDatabase declares its singleton lock as a SupportRepository. MainActivity synchronizes on it while building the "gongkao.db" instance, so the type matters only as a monitor. The abstract answerDao() returns AnswerRecordDao. AppDatabase_Impl fills that object with a holder field set to the database and owner and value fields built from AnswerRecordAdapter instances, so the DAO role and the prepared-statement role are tangled together. I want the lock to be a bare Object, so nothing else can share or misuse that monitor. I also want answerDao() to return AnswerRecordDaoImpl, which implements AnswerStore and does insert, deleteByQuestionId and all through AnswerRecordQuery. AnswerRecordDao then becomes the per-statement helper.

Several other places have to follow. AppDatabase_Impl's field, its lazy creation and its wiring of db, insertStatement and deleteByQidStatement change, and the MainActivity lock variable type changes. Anything that reads RecordsKt.answerDao probably needs a look. The double-checked locking must still hand out a single DAO. A test should check that answerDao() returns the same instance on every call and that insert, delete and all reach answer_records.